The add-money screen drives its background work and its handler messages with bare integer codes: 2 means "load the bank list" and 0 means "submit the top-up". The meaning of these numbers lives only in a comment and in Chinese case labels, so anyone reading or extending the screen must memorise them. A mismatch between the value sent to the task and the value the handler switches on would fail silently. The codes should have shared, readable names that everyone uses, and the behaviour of loading banks and submitting a payment must stay exactly the same.

Right now AddMoneyActivity starts a GetDataTask with String.valueOf(2) from setup to fetch the bank list. The confirm dialog's OK button starts one with String.valueOf(0) to submit the payment. doInBackground parses params[0] with Integer.valueOf and switches on 2 to call getBankData and on 0 to call submitMoney. The handler then switches on Msg.what with the same 2 and 0, running initSpinner or clearing money_editText. The same literals appear in four places with nothing tying them together except a comment.

I want these codes to come from the project's shared definitions class, com.sydabex.common.SysDefs, as GET_BANK and SUBMIT. Other screens probably use the same task-code convention, so a common home fits better than private constants in this activity. The switch statements in doInBackground and handleMessage need compile-time constants as case labels, so both must be static final int fields with constant initialisers. I still need to check whether SysDefs already has them or whether I add them, and their values must stay 2 and 0. The messages posted to the handler from getBankData and submitMoney probably also use the literals and should use the same names. That is in the unshown part, so I have to look. I also need to check that no other constant in SysDefs already holds 2 or 0 with a different meaning in a way that could be mixed up.

The task still passes the code through a String and parses it back. I leave that alone because it is outside this cleanup. A test should check that the bank list still fills the spinner after startup. It should also check that confirming a top-up still calls submitMoney and clears the amount field afterwards.